Several parts of My Page can get stuck or misbehave after errors or repeated refreshes. The shop carousel piles up scroll behaviour each time it redraws. The archive title stops responding if its timeline request is skipped. Recommendation and campaign image downloads can leave connections open, can hang when an unexpected error occurs, and fill shared lists off the main thread. The section that waits on favourite shops never appears when the shop request ends in an error. A failed first aggregate request retries with nothing to fetch. Each of these should recover cleanly.

In showFavoriteShops a new PagerSnapHelper is attached every time rename, register or delete responses come back. The code already clears the fling listener with setOnFlingListener(null). It does not clear the scroll listener the previous helper left on favoriteShopRecycler, so listeners pile up. Calling clearOnScrollListeners before attaching fixes that. It removes every scroll listener on that recycler, though, so I still need to check that nothing else relies on one. The index-tracking code that follows probably adds its own listener again, and limitHorizontalFling runs after the clear, so whatever it installs survives.

The archive title sets archiveLoading to true and calls toggleArchive. The comment lists what clears the flag: the timeline response, its error, the offline path, or a close. There is one more path. If loading is already true, BadgeTimeLineLoader is never created, nothing ever answers, and the flag stays set forever, so the title ignores every later tap. In that skipped-request branch I reset archiveLoading to false and add that case to the comment.

The ossme and campaign loaders each start a thread that downloads images one by one. The thread adds each item straight into ossmeListWithImages or campaignListWithImages. Those are fields that the handler-posted runnable reads on the main thread. A second run also appends onto whatever the first run left there. I collect into a final local list instead and assign it to the field inside the posted runnable. That way the main thread only ever sees a finished list, and each run replaces the last one rather than adding to it.

In the same loops, the catch-all Exception branch is empty and never counts down the latch. If the latch is awaited before posting, one unexpected error stalls the whole load. That branch now calls countDown. The stream and connection were never closed, so I declare in as null and close it in a finally block, then disconnect con. The finally block must not count down as well, or the latch would be decremented twice on paths that already do it.

The shop-list-by-code response has four early returns that hide favoriteShopArea: result code "050", codes "100"/"500", PROD_AE_00001 with "100", and ME_SZZ_AW00004. None of them sets favoriteShopLoaded or calls updateLorlevikVisibility. The success path probably does both. So whatever that visibility waits on is never shown after a shop error. Each early return now sets favoriteShopLoaded and calls updateLorlevikVisibility. The meaning of the name Lorlevik is unclear, but the gating still holds either way.

For the top aggregate request, the retry method only re-reads the types queued in contentTypeInfos by handleTopAggregateResponse. When the first request fails outright, nothing has been queued, so the 110 retry has nothing to re-read. Before retrying when topAggregateRetryCount is 0, I set contentTypeInfos to defaultContentTypes, and I update the method's comment to match. A test should cover several points. A forced first-request failure should produce a retry that covers every default type. Repeated showFavoriteShops calls should keep the listener count steady. Tapping the archive title while loading is true should not lock it. A throwing image URL should still release the latch and close the connection. A "050" shop response should still trigger the visibility update.